The real-name flow writes the user's ID card number to the device log in two places: when an ID card bind request starts, and when the ID card status comes back from the server. Card numbers should stay out of every log tag, not only the real-name screen's.

In BasicWsApi, the bindIdCard method builds a log prefix from uid, tkt, devid, idcard and name, and logs it with LogUtil.d. The idcard value goes in verbatim. Later, the response handler parses set_id_card, stores id_card in idCard, and logs both with LogUtil.i. The name slot in the prefix is an odd literal: it prints the text " + name + " rather than the value, so the name itself does not reach the log. I leave that slot alone. I remove the idcard part from the prefix and drop id_card from the info line, keeping isSetIdCard. The stored idCard is unchanged. Only logging changes.

The login flow test currently scans only the RnaDialogActivity tag. I widen it to ShadowLog.getLogs() so that every tag must be free of the name and the raw card digits. The dashed date check stays limited to RnaDialogActivity, because other tags may probably log ordinary dates.